The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (descriptor types, the message builder base class, builder parent, field accessor table) by names joined with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot name nested classes that way, so the builders for responses like CancelSupportDumpResponse cannot be compiled. They should refer to protobuf's nested types in a form the compiler accepts, without changing any builder behaviour, so that the module builds against the protobuf library again.

The builder for CancelSupportDumpResponse extends protobuf's message builder base class. It also defines the static getDescriptor and overrides internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these signatures uses a protobuf nested type, and the file names them through imports like com.google.protobuf.Descriptors$FieldDescriptor and com.google.protobuf.GeneratedMessageV3$BuilderParent. In Java source those are not valid ways to name a member class. The `$` form is not how source code refers to Descriptor inside Descriptors. So the imports fail to resolve, and so does everything that depends on them, starting with the superclass itself.

The fix is to name these types with a dot. I have two options. One is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple name. The other is to import only the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor and GeneratedMessageV3.Builder at each use. I prefer the second. A bare Builder would be ambiguous next to this class's own builder role and Message's builder type. Qualified names keep it obvious which Builder or Descriptor is meant. It also reduces six imports to two and mirrors how protobuf's own generated code reads. Some sibling builders use fully qualified com.google.protobuf names instead of imports. For those the same rule applies: the `$` becomes a `.` and nothing else moves.

Some names still contain a `$` and must stay as they are: MGMTAPI$CancelSupportDumpResponse$Builder and MGMTAPI$CancelSupportDumpResponseOrBuilder. These are real top-level classes in com.peldavik.proto, and `$` is a legal identifier character. The class declarations, the casts in the overrides, and the .class literals passed to ensureFieldAccessorsInitialized all refer to these local classes, so renaming them would break every other reference in the package. I will leave them alone. I also keep the generic argument on the superclass, GeneratedMessageV3.Builder<MGMTAPI$CancelSupportDumpResponse$Builder>, exactly as it is, so the self-typed return values and casts behave as before. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, IOException) are already ordinary top-level types and need no change.

This is not limited to one file. The same broken names appear in UpdateUserResponse, GetServiceDumpResponse, DeleteVolumeResponse and probably every other MGMTAPI builder in the package. I will sweep them all in one go, because a single leftover `$` reference to a protobuf nested type keeps the module from compiling. Some of those files extend the raw GeneratedMessageV3.Builder without a type argument. I will only correct the separator there and not try to tidy the generics in the same pass. I should also check whether the message classes and the MGMTAPI holder class name protobuf nested types the same way, and give them the same treatment if they do.

I need to be careful that the edit is purely about naming. Bodies such as the descriptor lookups through MGMTAPI.internal_static_peldavik_json_CancelSupportDumpResponse_descriptor and the super calls must stay untouched. Otherwise a compile fix could quietly alter behaviour.

For verification, the first check is that the whole package compiles against the protobuf runtime. Beyond that, a small test should build a CancelSupportDumpResponse through its builder. It should assert that getDescriptorForType returns the same descriptor as the static getDescriptor. It should exercise setField and clearField with a FieldDescriptor taken from that descriptor, and confirm that each call returns the same builder instance. That pins down both the new type references and the unchanged override wiring.